The analysis-result counters and flags on AnalyzeFragment have meaningless names (savedShortB, hasStarted, savedShortC, savedFlagA, savedFlagB). "hasStarted" actually counts screen-setting issues. Readers of the analysis code get misled. The fields should be named for what they track, with no change in behavior.

Right now AnalyzeFragment holds three Short counters and two booleans that BatteryAnalysisCoroutine fills in. savedShortB counts background-process issues, and the comments in that coroutine say it is shown in tvTotalBgProcessIssue. hasStarted counts screen-setting issues, and savedShortC counts data-connection issues. savedFlagA and savedFlagB mark that screen-setting or data-connection issues were found. The only way to learn this is from comments. hasStarted is actively misleading because it reads like a lifecycle flag. I'm renaming them to bgProcessIssueCount, screenSettingIssueCount, dataConnectionIssueCount, hasScreenSettingIssue and hasDataConnectionIssue.

I'll keep the types as Short, so the wrap past 32767 noted in the coroutine stays as it is. The defaults also stay the same. Every writer in BatteryAnalysisCoroutine has to switch to the new names, and its explanatory comments should shrink to match. None of these fields are @JvmField, so the Java handlers probably reach them through getters like getSavedShortB. Those call sites, and anything that reads the counts when filling the total-issue views, still need a search and an update. A test should check that each counter still goes up by one per issue of its category.